The skill actions no longer build against the current shared APIs. The entity bag collection has moved to a new package. The position lookup on EventChannels is now exposed under a different name. The range-overlap helper in UiUtils has also been renamed. RushAttack, like its sibling skills, still refers to the old names, so the battle skill code fails to compile. It needs to use the current package and member names and keep exactly the same gameplay behaviour: the same charge movement, collision blocking and hero hit checks.

RushAttack reads each target's Size through the old position channel on EventChannels and calls UiUtils.rangesOverlap to test a charger's span against defenders. It imports EntityBag from ecs.util. Those names have moved: the other skill files now import app.collections.EntityBag and call EventChannels.firstChannel.get. The overlap helper has a new name, overlaps. So the cause is purely a rename across shared code, and this file has to follow it.

I'll stick to a straight rename rather than adding shims or aliases in EventChannels or UiUtils. The sibling actions (SweepWave, BlastDamage, SlowdownAura, MoveEffectAction) are all being moved to firstChannel directly. Keeping the old name alive would leave two paths to the same data. Every place here that fetches a Size moves to firstChannel.get: the target loop, the hero bounds setup, the charger's own position in state 2, the defender check, and the unblocked hero check. The arguments to the overlap call stay the same, and so do the 98 by 133 hero bounds, the shield condition and the loop that keeps going after a hit. I should check that overlaps has the same parameter order and inclusive/exclusive semantics as rangesOverlap. If it doesn't, blocking could shift subtly at touching edges.

Other files still on the old imports or names need the same treatment. Some also need updates for ServiceLocator, atlas.link and destroy. A test should pin down the behaviour that must not change. An unshielded charger moves left by speed times dt. A defender whose span overlaps sets blocked. A non-overlapping one does not. The hero is only checked when nothing blocks.